The request classes that take a ResponseHandler name that parameter inconsistently: pageFormatter, formatter or rtf, and their comments talk about a "formatter". The type is a response handler, and the old names make readers think it formats pages. Every constructor, onSuccess and onError override and comment should call it a response handler consistently. Behaviour must not change.

In EnrollmentDetailRequest, the onSuccess and onError overrides take a ResponseHandler named pageFormatter. The constructor doc comment and the inline comments also describe "formatter" callers. The code itself is simple. When the handler is non-null, onSuccess passes the response to onResult and leaves result untouched; otherwise it stores the response in result. onError prints the stack trace if there is one and logs the message. It sends the fixed text "API_Failed_Error" to the handler only when one is present, and it always stores the message in error. The only problem is naming: the term formatter does not match the ResponseHandler type. Sibling classes use still other names for the same parameter (rtf, formatter), so the vocabulary is fragmented.

I'll rename the parameter to responseHandler and change "formatter" to "handler" in the comments. I won't touch the logic. The same rename goes through ActionsRequest, DropRegistrationRequest, CdnLaunchRequest, JsonPutRequest, ReportResultRequest and ToDoRequest, including their constructors and super calls, so the codebase uses one term. Parameter names aren't part of the override signature, so nothing outside these files should break. I still need to check other subclasses for leftover names. Existing tests should pass unchanged. Worth pinning: with a null handler, result stores the response, and with a handler, errors deliver exactly "API_Failed_Error".